Several Compose lambda classes still use placeholder parameter and local names in their invoke methods: obj, obj2, a capitalized LazyRow local and similar. This makes the scope and index handling hard to read. The names should say what each value is, and behaviour must not change.

In CategoryItemsContent, invoke takes an Object named obj. It casts it to LazyListScope into a local named LazyRow, checks it is not null under the "$this$LazyRow" label, and then calls items with the category's item count and an ItemContent lambda. The capitalized local reads like a type or a composable call rather than a variable. The generic obj says nothing about what the argument is. The same pattern runs through the sibling lambdas, including the LazyColumn one in CategoryListContent and the four-argument item lambdas. So I'm renaming them consistently: scopeArg for the receiver, and lowerCamel lazyRow for the cast.

This is rename-only. The "$this$LazyRow" string passed to checkNotNullParameter has to stay as it is, because it is the label used in the null-parameter message, not a variable name. The ComposableLambdaImpl key -1404437151 and the other arguments to items also stay untouched. There is no new behaviour to test. Existing UI tests for the category rows should still pass, and a compile is the main check.